The job test for following another user (Job 45) only checks that Tom's page loads with his name. It never checks that his posts appear there. The test should also require one of his posts, so that a user page showing a name but no feed fails the job.

Right now UserFollowJobTest opens UserActivity for user 10002 and waits only until the page shows "Tom". After that it clicks btn_follow and checks that the follow lands and that I appear among his fans. A page that renders the header but fails to load the user's posts would still pass. I want the first wait to hold until both "Tom" and one of his posts, "Our weekend build", are on screen, and the job comment should say the page shows his posts. That post already appears in other community tests, so the fake server probably serves it under Tom.

I'm folding this into the existing wait rather than adding a separate await. That way the follow click only happens once the whole page has loaded. The rest of the follow flow stays as it is.